The home screen's banner ad has no straightforward way to get the app's shared ads component. Code that shows the home banner, driven by the home screen's lifecycle, needs to reach that one shared instance through the activity. Otherwise ad handling stays scattered and could end up using duplicate ad state.

HomeActivity already takes part in Koin as an AndroidScopeComponent. It builds its view model through ServiceContainer over the activity scope and keeps adLoadCallback as a public JvmField. It has no handle on the AdsManager that Koin keeps as a single. The new HomeLifecycleObserver launches showHomeBannerCoroutine(activity) in onCreate, and that routine probably needs the app's ads component from the activity it is given. So I'll expose a public adsManager on HomeActivity, delegated with Koin's by inject() from org.koin.android.ext.android.

I'm using a global inject rather than resolving it from the activity scope, because AdsManager is a single and the banner should share that process-wide instance, the same way DataStoreProvider pulls DataStoreManager from Koin. The injection is lazy, so nothing resolves until the banner code first reads it. By that point Koin must already have the AdsManager definition registered, and I still need to check the module for that. A test should confirm that HomeActivity.adsManager returns the same AdsManager instance Koin provides.